The pay-type list view and its sibling pay screens mix two styles for framework values. Some calls use named constants from Color, TypedValue and Gravity, and others use raw integers for the same things. The team wants this package to follow one convention, plain integer literals, so the view-building code reads the same across files and carries no imports used only for a constant. The screens must look and behave exactly as they do now: same sizes, orientation, gravity, text units and colours. Nobody using the SDK should see any difference.

PayTypeView builds its whole UI in code. The constructor sets full-size layout params on itself, then creates a vertical, centred item container inside a scroll view. The list-building method makes 41dp-high rows. Each row is a FrameLayout holding a full-size icon and a label, and the label has 13.3dp text, a 5dp left pad and vertical centring. The selection handler gives the chosen row an image background and white label text. The unselected branch already uses raw numbers, such as setBackgroundColor(16777215) and the colour -6401536. The named constants in the same file are the odd ones out, so the convention I'm aligning to is already present in this file.

Each replacement has to carry exactly the framework value, so there is no behaviour change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. Color.WHITE is -1, which is 0xFFFFFFFF as a signed int. TypedValue.COMPLEX_UNIT_DIP is 1. Once these go in, the Color, TypedValue and Gravity imports are no longer used and should go. View, FrameLayout, ImageView and the rest stay imported because they are still used. The one real trap is a mismatch. Two values of -1 mean different things here: width/height in layout params and the colour white. Any drift in an orientation or gravity number would silently change the layout, so I'm checking each literal against the constant it replaces, not copying by pattern.

I could keep the named constants and instead rewrite the raw numbers in the else branch to match them. The sibling files are getting the same literal treatment, though. DefineMoneyView, PayTplView and Pay2SuccessView all switch their MATCH_PARENT, gravity, text-unit and colour calls to numbers. So literals are the convention, and doing one file the other way would just recreate the mix. Where a number isn't obvious, a short comment helps, as DefineMoneyView does for -1/-2 and for input type 2. Here I'll rely on the familiar values and leave the existing comments alone.

Nothing about ids (2000001, 2000002), the resource names, the 41dp and 5dp sizes, or the click listener wiring changes. Other files in the package still use a few named constants. Pay2SuccessView's setOrientation(LinearLayout.VERTICAL) is one, and DefineMoneyView still imports Gravity. Those are outside this file, and I'll leave them for separate review.

A test should inflate PayTypeView and assert the resulting properties: own and container layout params of -1 by -1, container orientation 1 and gravity 17. Rows should be 41dp high with a width of -1, and labels should be 13.3 in dip units with gravity 16. A selected row's label colour should be -1. Those assertions hold the same before and after, which is the point.